The trade detail screen for conversion orders no longer matches the screen base class that the other trade activities are moving to. It overrides setup and listener hooks under old names and reaches for base members such as the cached login flag, the binding field, the title-style field and the TAG constant. Because of this, the screen may not build, or its setup may never run. It should follow the same lifecycle, binding, title-style, login-check and logging conventions as its sibling screens. That way its behaviour stays the same: order query, the private-placement title style for asset type "11", the cancel button, and login-gated polling.

Right now the activity does its setup in an `initData` override. There it sets the title, casts `mBinding` to its binding class and builds the `TradeDetailPresenterImpl`. It reads ORDER_ID and ASSET_TYPE (default "1") from the extras and queries the order. For asset type "11" it calls `setTitleStyle(titleStyle)` and `refreshTitleBar()`. Click wiring sits in `initListener`. The handler's 1001 branch spends a refresh attempt only when `isLogin` is true. The status code logs with `TAG`. The sibling screens each drift in their own way (`initView`, `initData`, `bindListeners`, `bindClickListeners`, `contentBinding`, `setPageType`/`initTabs`, `setHeaderView`). The base class probably settles on a single set of hooks, and old overrides would then either stop compiling or quietly never run.

So I rename the overrides to `initViews` and `initListeners` and read the binding from `dataBinding`. The sibling screens render the asset-type-"11" title with a literal style "3" followed by `applyTitleStyle()`, so I use the same call here and drop the `titleStyle` field. I could keep a local field for the style, but that would only copy a value the other screens already hardcode. For the login check I use `LocalUserInfo.isLogin()`. It probably reads the current state each time a 1001 message arrives, and a base-class flag could be stale. When the user is logged out, polls are still dropped without any message, and the six-attempt budget stays as it is. Log calls use `javaClass.simpleName` in place of `TAG`, as `PPlacementSellActivity` now does.

A test should open the activity with ORDER_ID and with and without ASSET_TYPE "11". It should check that the title reads "交易详情", that the order query runs with the right asset type, that the alternate title style shows only for "11", and that tapping `tvCancel` reaches the click handler. A second test should check that a 1001 message while logged out does not use up a refresh attempt. Other activities on the old names still need a look.